Screens across the app get their layout from an annotation with the awkward name `Layout2`. It should be the plain `Layout` annotation everywhere, in activities and fragments alike, including the instant-liquidation fragment. That way the injection annotation has one clear, consistent name and the numbered variant goes away.

This fragment, LiquidateImmedFragment, imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.fragment_liquidate_immed)` on the class. Its view fields use `InjectView` from the same package. The same `Layout2` pattern appears in many activities and fragments: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. The goal is one annotation name, `Layout`, used everywhere. So this file changes its import and its class annotation, keeps the same layout resource, and leaves the rest alone.

Some call sites pass the resource positionally and others use `value = ...`. Both forms should compile against `Layout` as long as it declares an int `value()` element, which is worth confirming. The injector probably looks the annotation up reflectively on the fragment and activity base classes, so that lookup has to read `Layout` too, or layouts silently stop inflating. A search for any leftover `Layout2` usages across the project is also needed. A good test is to open each migrated screen, this fragment included, and check that its layout inflates and its injected views are non-null.